The configuration application bean fails when it runs at start-up without a request, as it does in the new MariaDB tests. On newer Java it no longer finds the system CPU load method. initSetup also crashes when it deletes duplicate config entries before the configuration map is loaded. Both start-up steps should work.

Today the CPU-load lookup walks osBean.getClass().getDeclaredMethods() and picks a public method whose name starts with "getSystemCpuLoad". On newer Java the implementing class probably no longer declares that method itself, so nothing is found. Walking the concrete class's superclasses would be fragile. Instead I search the public com.sun.management.OperatingSystemMXBean interface with getMethods(), which always lists it. The existing public-modifier check still passes, and setAccessible stays in place.

The other failure is in remove(GlobalConfig). It calls conf.get(schulId).remove(...) on the assumption that the inner map for the school id exists, with -1 used when there is no school. initSetup drops duplicate entries before conf is filled, so that get returns null and the call throws. I guard it with containsKey rather than creating an empty map, because there is nothing in memory to remove from. The Conf helper now calls ConfigApplication directly through CDI, so the public signatures of get and set must stay as they are. Tests should cover initSetup on an emptied GLOBALCONFIG table and the removal of duplicates.